The local lambda classes in our Compose screens extend the opaquely named base class wx.m_2, and nothing in the code says what that base is for. Readers have to go and look it up. The inline classes in AppointmentModeSection and the other screens should extend a base class whose name states plainly that it is a Kotlin lambda. Their invoke behavior should stay exactly the same.

In AppointmentModeSection, three local classes are each declared as extending wx.m_2 while implementing one of the function interfaces: ModeSelectHandler (vx.l_2), ModeButtons (q_2) and Recompose (vx.p_2). Their bodies only override invoke or m. The unclear superclass name hides what they are, which is plain lambda objects handed to composables or to the recompose scope. I will make each of them extend kotlin.jvm.internal.Lambda, written fully qualified here because this file already refers to wx.m_2 that way. The other files that import m_2 will import Lambda in its place, and the wx.k_2 import stays as it is. I am not renaming the vx.* interfaces in this pass, because they are what callers depend on and changing them would spread much further.

One thing I must check is the constructor. Lambda's constructor takes an arity argument, and these classes are declared without explicit constructors, so I need to confirm that Lambda can be constructed that way in our setup. It is probably worth giving each class the arity of the interface it implements. The same substitution is needed in ContainerFragment, DurationSection, PriceCarouselKt, BookingSheetKt, ImagesComponentKt and probably other files. A compile check plus a UI test that taps a mode segment and triggers recomposition should confirm the behavior does not change.